In CreateActivityFromTemplateCommand, the local variable in createSimpleState is called simpleState, but it holds a SimpleActionState helper, not a state. Reading the method is confusing, since the actual USimpleState sits beside it as state. The name should say what the object is, and behaviour should stay exactly the same.

The method creates a SimpleActionState helper from store. It asks the helper to create an action state under parentState, sets the template name through the helper, adds the presentation to the store, attaches it to the diagram and returns the created USimpleState. The helper is called simpleState while the model element is called state. That makes it easy to misread which one setName acts on, or to think the helper is the returned state. The class name CreateSimpleStateFromTemplate also uses "simple state" in its own sense, which adds to the confusion.

I will rename the local to simpleActionState so it matches its type. I keep state as it is, because it is the value returned to the base class. This is a purely local rename, so nothing outside the method needs to change and the order of calls stays the same. Existing tests for creating activities from templates should keep passing unchanged. A new test adds little beyond checking that the created state still gets the template name.